The screen routes and the menu route each build their view model on their own: same provider, same default factory, same creation extras. Two copies of that lookup can drift apart. Routes should share one lookup so they resolve the same instance the same way.

ScreenRoutes.viewModel casts Compose.context(composer) to a ComponentActivity. It then calls ViewModelProvider.create with the composer's viewModelStoreOwner and the activity's default factory and extras, and gets the Kotlin class of the type. AppComposeHelpers.renderMenuRoute repeats that inline when the lowest bit of defaults is set, and otherwise keeps the view model passed in. I am moving this into one helper in AppComposeHelpers, routeViewModel(type, given, composer, useDefault). renderMenuRoute will call it with (defaults & 1) != 0, and ScreenRoutes.viewModel will call it with null and true, since it has no caller-supplied model.

I prefer this to inlining the cast and provider call a third time, or making renderMenuRoute call ScreenRoutes.viewModel: that would only cover the default path, and the bit check would stay in the menu code. One case needs care. The helper takes a Composer, so ScreenRoutes now casts its Object argument. Every caller probably passes a real Composer, but I should check. A test should show that both routes return the same instance from the same store owner. It should also show that the menu route keeps the passed-in model when the defaults bit is clear.